The suitability-assessment submit packet is hard to read and maintain because every field accessor goes through the base trade packet's single-letter members. Nothing in the code says what they are: a field `h`, a method `g`, and calls such as `h.i`, `h.b`, `h.h`, `h.a` and `h.e`. The shared packet base now offers descriptive names for the same operations, and this class needs to follow it so it keeps compiling. Every setter and getter must behave exactly as it does today, including the silent no-op and the empty-string result when no dataset exists.

Right now the constructor of TradeSuitableSubmitPacket calls `g(FUNCTION_ID)` after `super(abyData)`. The setters for branch_no, password, the two batch_entrust_info fields, client_id, entrust_way, entrust_safety, dyn_pwd, mac_addr, op_station and session_no all follow one routine. Each checks that `h` is non-null and registers the column with `h.i`. If `h.b()` returns 0 it calls `h.h()`, and then it writes the value with `h.a`. The getters for update_flag, corp_risk_level, total_score, invest_advice, remark, error_no and error_info return `h.e(key)` when `h` exists and "" otherwise. The intent is clear from the surrounding comments, but the names give a reader nothing to go on.

The need comes from the base packet. Its members are moving to readable names: a `dataset` field, `setFunctionId`, `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. Sibling classes such as TradeSuitableLevelSetPacket, TradeSuitableQuesQuery and MarginLoginPacket are being moved onto them in the same way. This class has to follow, or it stops compiling against the base. I still need to confirm that TradePacket and the classes above it actually declare these exact names, and that they are visible to subclasses.

I'm doing a mechanical one-for-one mapping: `h` to `dataset`, `i` to `addColumn`, `b` to `getRowCount`, `h()` to `appendRow`, `a` to `updateString`, `e` to `getString` and `g` to `setFunctionId`. The repetition across setters suggests pulling them into one private helper that takes the key and the value. I'm holding back on that here. A pure rename keeps the call order visibly identical to the siblings, so a reviewer can match each line against the old one. A helper can follow as its own step once every packet class has been moved over.

The edge cases all have to stay the same. When the dataset is null, a setter still does nothing and the value is silently lost, and a getter still returns "" rather than null. That matters most for getErrorNoText and getTotalScore, whose callers expect text and must parse it themselves. When the dataset has no rows, the row-count check must still run before the write, so that appendRow gives updateString a row to write into. The column must still be registered before the write. The key strings must not change by a single character, because they are the wire keys. corp_risk_level in particular has to stay in step with what TradeSuitableLevelSetPacket.setCorpRiskLevel writes.

A few Javadoc and inline comments in this file still say "when h is null". After the rename they will refer to a field that no longer exists. I'll reword them to mention the dataset, or at least note it as a follow-up. Beyond the shown siblings, any other TradePacket or MarginTradePacket subclass that touches `h` or `g` needs the same treatment. A search for `.h.` and `g(` across the packet classes should find them.

A test should build the packet from a byte buffer and check that the function id equals FUNCTION_ID after construction. It should call one setter on a packet whose dataset starts empty and confirm that exactly one row holds that key and value. A second setter should land in the same row rather than appending another. The test should read back through a getter where the key is shared, such as corp_risk_level. It should also confirm that with a null dataset the setters don't throw and every getter returns "".